Fragments built on BaseFragment cannot bind their streams to the fragment lifecycle, so subscriptions can run on after the view or fragment is gone. BaseFragment should offer lifecycle-bound stream disposal to every subclass, the way other Rx-aware screens do, without changing its Fragmentation or LoadSir behaviour.

BaseFragment currently extends RootFragment from the fragment package and implements IBaseView and ISupportFragment. It forwards its lifecycle calls to a SupportFragmentDelegate and sends load states to an optional LoadService. Nothing in that hierarchy gives it lifecycle-bound Rx transformers, which is why subscriptions outlive the screen. I plan to make it extend RxLifecycle4's support RxFragment, which already emits lifecycle events and provides bindToLifecycle and bindUntilEvent. I prefer that to building my own lifecycle subject, and I drop the RootFragment import.

What RootFragment supplied still needs a look. If it declared hooks, fields or helpers that BaseFragment or its subclasses override or call, those have to move or be rewritten, or the build breaks. RxFragment's lifecycle overrides call super, so I expect the delegate forwarding in onAttach and the other callbacks to keep working, but I will check the order. The rxlifecycle4 components dependency has to be in the build. A test should check that a subscription bound through bindToLifecycle is disposed when the fragment is destroyed, and that the Fragmentation start and pop behaviour and the LoadSir states still work.